In the received-messages view, selecting a message does not fully refresh the details panel. An MQTT 5 message's content type is looked up but never changes which payload decoder is used. After viewing an MQTT 5 message, an MQTT 3.1.1 message still shows the previous message's content type, response topic, expiry, correlation data, format indicator and user properties. Clearing the selection leaves the dup and retained markers visible. The panel should show only the selected message's data and pick a fitting decoder.

Today the MQTT 5 branch calls addOnRegistry.getPayloadDecoderByMimeType with the content type and throws the result away, so the combo box keeps whatever it had. I will select the returned decoder. When the registry finds no match, I will fall back to mqttFXClientModel.getLastSelectedPayloadDecoder(), the same decoder used for messages without a content type. I expect the lookup returns null on no match, but I should check that. The non-MQTT 5 branch only resets the decoder and leaves the property labels and userPropertiesTable as the last MQTT 5 message set them. I will set each label to "-", matching how absent properties appear, and clear the table. I prefer this to hiding the property section, because it stays consistent with the MQTT 5 case. The clear path resets the text labels but not messageDubLabel and messageRetainedLabel, so I will make both invisible there.

A second copy of this controller needs the same edits. Its worker-pool decode should also catch a RuntimeException from a decoder, log it and leave the area empty, since content-type selection can now pick a decoder that fails. Tests should cover three things. An MQTT 3.1.1 message selected after an MQTT 5 one shows "-" for the response topic and content type and an empty properties table. A message published with content type "application/x-sparkplug-b" is decoded by the Sparkplug decoder. Selection must be retried while the list rebuilds.